The screen content lambda builds its round badge's two-colour gradient list through a project-local `Lists.listOf` helper, not the Kotlin standard library. It should use the standard collections call directly, matching the sibling screens, so list building is consistent and recognisable across screens.

Right now ScreenContentLambda5 implements Function2, but the file does not import it. In the branch that draws the amber-to-orange badge, it fills a two-element ColorAlpha array and passes it to `Lists.listOf` to get gradientColors. That list then goes to Backgrounds.background on the sized modifier, clipped to Shapes.circle. The related screens, VoiceRecognitionScreen, LiveChatBannerContent and AvatarPickerScreen, are moving to the kotlin.jvm.functions types and to CollectionsKt/StringsKt. So this file should do the same. I'll switch the call to `CollectionsKt.listOf(colors)` and import Function2, Unit and CollectionsKt. That way the declared interface resolves and the helper follows the standard library.

I'm not writing a local wrapper, because the other screens call CollectionsKt directly. The colours, their order and the circle clipping all stay the same. Only the source of the list changes. I still need to check whether the rest of the file uses `Lists` or other unresolved types. A test should check that the badge gradient is still a two-item list with amber first and orange second.